Background network calls use `evc.b()` as their subscribe scheduler. That name is unclear, so readers can't tell which thread pool the work runs on. These calls should use the standard RxJava I/O scheduler directly, consistently across the codebase. That makes threading intent obvious and removes the dependency on `evc`.

In VIPLecturePhaseFragment, the `getPhaseDetail(lectureId, phaseId, 0, 0)` call subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The same `evc.b()` pattern appears in many view models, activities and dialogs. Nothing at the call site says what `evc.b()` returns. These are network and file calls, so it is probably an I/O pool, and `Schedulers.io()` states that intent plainly. I'll check `evc.b()` to confirm it doesn't add anything, such as a custom pool or a plugin hook, that callers rely on. If it does, the swap would change behavior.

In this file the change is small. I replace the `unnamed.evc` import with `io.reactivex.schedulers.Schedulers` and change the `subscribeOn` argument. The main-thread observe and the `RspObserver<VIPLecturePhase>` subscriber stay the same. In the other files, every `evc.b()` use needs the same swap, including ExerciseLimitViewModel, which uses it for both `observeOn` and `subscribeOn`. Some of those files don't import `evc` yet still call it, so each one needs the `Schedulers` import added. A test should check that the phase detail request still runs off the main thread and delivers its result on it.